Across the SDK, account types, analytics event ids and intent extra keys are written as bare literals. Account types appear as the integers 1, 2 and 3, TalkingData events as 1 and 2, and extras as strings such as "Extra_LoginResult". Every sender has to repeat the receiver's key exactly, and every reader has to remember which number means visitor, member or WeChat user. One typo breaks login hand-off quietly. These values should be named in one shared place and referenced everywhere, so the code reads clearly and can't drift out of sync. Behaviour must stay exactly the same.

In the SDK entry class, the auto-login path picks a branch by comparing identity.getAccountType() against 2 and 3. Type 2 logs in with the stored user id and password, and type 3 calls WXAutoLogin with the stored token. On LOGIN_SUCCESS, each branch starts AssistActivity with the result under the string key "Extra_LoginResult". Initialisation also reports TalkingDataUtils.setEventCount(1). None of these literals explains itself, and the same literals are copied into LaunchActivity, LoginActivity, ChangePasswordActivity, PhoneRegisterActivity, FindPasswordActivity, UsernameRegisterActivity and AssistActivity.

The real problem is coupling. AssistActivity reads the login result under a key that half a dozen senders spell independently. Its own checks on account types 1 and 2 have to agree with the type codes the persister stores. The constants I want to reference are AccountType in the security.accounts package, TalkingDataConstant in the talkingdatasdk package, and static key fields on the receiving activities. AccountType gets Visitor, Member and WXUser, AssistActivity gets Extra_LoginResult, and PhoneRegisterActivity gets Extra_Is_Visitor_Bind_Register. I still need to confirm these hold the same values as today, so 1, 2 and 3 for the account types and 1 and 2 for the events. Otherwise this stops being a pure rename. The AccountType members probably have to stay int constants rather than a Java enum, because getAccountType() is compared with ==, and an enum would force changes to IIdentity and the persisted format.

I'm putting each extra key on the activity that reads it and not in one global keys class. That way the owner of the Intent contract defines it, and callers write AssistActivity.Extra_LoginResult, which also makes the destination clear. The TalkingData event ids live next to TalkingDataUtils for the same reason. The event names are Open_Application for SDK init and Popup_SDK for the LaunchActivity screen.

The edge case to watch is the visitor-bind extra. AssistActivity currently sends "Extra_Is_Visitor_Register", but the new constant is named Extra_Is_Visitor_Bind_Register. I have to check that its string value is whatever PhoneRegisterActivity actually reads. If the value changes, every reader of that extra must switch to the constant at the same moment, or visitor binding will quietly fall back to the default. The same applies to AssistActivity's getParcelableExtra and any other reader of "Extra_LoginResult". Beyond that, I'm replacing the stray "AssistAct_TAG" log tag with AssistActivity's TAG. I should confirm that field exists, and I accept that the log tag text may change.

For tests, I'd pin down that each AccountType constant equals the code stored for visitor, member and WeChat accounts. I'd also check that member and WeChat identities still take their auto-login branches, and that any other type opens LaunchActivity. Another test would pass a LoginResult from one launcher into AssistActivity and confirm it arrives. The last would confirm the TalkingData event ids reported at init and on the launch screen keep their current numeric values.